Three parts of the group profile screen misbehave after their first use. If unpinning a group fails, the pin switch stays off even though the group is still pinned. The share popup keeps the title, description, icon and link from the first time it opened, so a later share can send an old group link. The passcode countdown always runs for the length given the first time, whatever time is passed later. Each of these should reflect the current call: a failed unpin shows the switch on again, and the share and countdown use the latest values.

The pin switch in GroupProfileActivity already handles a failed pin. Its onError sets suppressCheckCallback, turns switchStickGroup off, and clears the flag, so the switch goes back without calling setStickGroup again. The unpin branch has an empty onError, and the comment above the pin handler even says a failed unpin leaves the switch as the user set it. So after a failed unpin the switch reads off while the group is probably still pinned on the server. I'll mirror the pin path: raise suppressCheckCallback, set the switch back to checked, and lower the flag. The flag matters. Without it, setChecked(true) would fire the check listener and send a new pin request, which is not what a rollback should do. I'll also update the comment so it describes both directions.

showShareDialog builds sharePopWindow only when the field is null. The anonymous SelectListener captures title, info, icon and shareUrl from that first call, and later calls just call show(). Because shareUrl is built from code on every call, a new code gives a new string that nothing uses. I could keep the single popup and make the listener read mutable fields set on each call. But ShareSurlPopWindow also receives shareUrl in its constructor, and I'd have to check whether it has a setter for that. Building the popup again on every call is simpler and clearly right: the constructor and the listener both get the current values. setShareItemsVisible is still applied to each new instance with the same flags. The listener's sharePopWindow.dismiss() reads the field, which now points at the newest popup. That is the one being shown, so dismiss still closes the right window.

startCountdown has the same kind of mistake. The CountDownTimer is built once with the first time value. Later calls cancel it and start it again, so it runs for the old length. The Javadoc even calls this the intended behaviour. Android's CountDownTimer fixes its duration in the constructor, so I can't reuse the object with a new length. Each call should cancel any existing timer and then build a new one with the given time. Cancelling first matters: if the old timer keeps running, its onTick keeps decrementing countdown next to the new one, and its onFinish could set countdown to 0 early. The onTick and onFinish bodies and their comments stay as they are, and I'll rewrite the Javadoc to match.

One thing to check is where countdown itself is set before startCountdown is called. The method doesn't reset it, so callers probably set it alongside. That behaviour doesn't change here, but it's worth confirming that the seconds value and the time passed in agree.

Nothing outside this class should need changing. The fields sharePopWindow and countDownTimer keep their types, and the public signatures of showShareDialog and startCountdown stay the same. A popup that is still open when showShareDialog runs again would be replaced in the field without being dismissed. The UI probably can't trigger that while a popup covers the screen, but it's worth keeping in mind.

Tests should cover the following. A failed unpin leaves switchStickGroup checked and does not call setStickGroup a second time. A second call to showShareDialog with a different code, title or icon shares the new values for WeChat chat and WeChat moments, and the new link for the chat target. Calling startCountdown with one time and then a different time runs for the second length, and the first timer no longer changes countdown.